Nothing checks that the project sign-out exam dialog shows the project it was given when that project is set before the dialog opens. A regression here would leave users with a blank or wrong title after signing out, so a test should guard it.

The existing tests in LBSignTest open the sign screen and check the backend side, such as exactly one SIGN request with the expected offineId and signType body. None of them look at LBProjectSignOutExamDialog. That dialog is probably set up before it is shown: setProjectExamInfo is called with a project name, a list, and a flag, and show() comes after. Its views likely only exist once it is created, so the values have to be kept and applied then. That ordering is easy to break, and the title would silently come up empty.

I'll add a test that opens the activity with offline_id "oc-42", builds the dialog, sets "安全生产培训" with an empty list and false, shows it, and idles the main looper so creation finishes. It checks that tv_project_sign_out_title reads 「安全生产培训」 and tv_project_sign_out reads 签退成功. Then it dismisses the dialog so it does not leak into other tests. I keep the list empty and the flag false so the test covers only the title path, not the exam list handling.